In the free section, tapping an ad poster does not always open the ad that poster is showing. After a newer ad has been polled in, tapping an older poster opens the newest ad instead. Each poster should open the ad that is displayed on it, so that users land on the page they actually tapped.

In showAd, the posters alternate on flag%2: one branch loads adBean's picture into adIv and sets a click listener, and the other branch sets a listener for the other poster. Both anonymous listeners read the adBean field when the tap happens, not when they are bound. So when a later poll replaces adBean, the poster that still shows the earlier image quietly points at the newest ad. The simplest fix is to capture the current adBean in a final local at the top of showAd and have both listeners build the URL from that local through AdUrlUtil.getAdUrl. Each binding then keeps the ad that was current when it was drawn. I'm not copying per-poster fields onto the fragment, because the closure already gives per-binding state.

The other steps inside the branches stay as they are: starting WebViewActivity and the transition animation. The test should let both posters fill from the first two polls and advance until the next poll rebinds img_poster. It should then check that img_poster opens the newest ad and that img_poster1 still opens the ad it was bound to, not the newest one.